The forecast feed parser is brittle. When a day or hour entry carries a key the parser does not know, such as an extra "nn" on a day or "ffmax" or "tx" on an hour, the reading falls out of step and the known values in that entry are lost. An observation timestamp that carries a zone offset like +01:00 must resolve to the correct instant. A wind direction given with a fraction, such as "92.5", must still show the east icon. I want tests for all three, plus parser fixes so that unknown keys are ignored and the real values still come through.

In ForecastJsonParser, the day and hour loops switch on the first character of each key and then compare the full name. When no name matches, no branch reads the value, so the next nextName call lands on a value token. For a day, "nn" falls into the 'n' case and matches none of its names. For an hour, "ffmax" falls into the 'f' case. "tx" reaches the nested switch on the second character, which only has branches for some letters. In all of these I need an else that calls reader.skipValue(), and a default in the nested switch. parseObse has a related weakness: it only reads the first key of "obse". It should loop over all keys and skip anything that is not "obs".

The tests belong in ServiceTest, using a small helper that feeds a JSON string through new ForecastJsonParser(null, null).parse and casts the result to Forecast. The first test puts unknown keys before known ones and asserts that the day's tx is 5 and the hour's tt is 3. Putting the unknown keys first matters, because an unknown key placed last would not show the desync. The second test gives an obs dtg of 06:30+01:00 and compares the epoch seconds of getObs().time with 05:30Z. That pins down that the offset is applied rather than dropped or replaced by the device zone. I still need to check how the observation time is parsed. The third test adds Mapping.getWind("92.5") after the existing wind loop and expects icon_wind_e. The loop only covers whole degrees, so the fractional case probably needs a look in Mapping too.

Other fixes travel alongside this work: an inches-of-mercury check in SettingsTest, negative coordinates surviving a restart in AutoLocationTest, and a locale-fixed filename in WeatherLocation. They are separate behaviours with their own tests, so I keep these parser tests focused on parsing and the wind mapping.